The bitmap field names in the PIP effect activities are misleading. In the classic effect screen, `srcBitmap` holds the mask resource and `maskBitmap` holds the blurred photo, which is exactly backwards. The object, love and fancy-card effect screens have the same problem with their own mismatched names. Anyone reading the compositing code has to trace each field to learn what it really holds. I want the names to say what each bitmap is, the mask or the blurred photo, and to use the same terms in every effect screen. Behaviour must not change at all.

In the classic effect activity, the compositing step decodes the `maskImg` resource into `srcBitmap`. It sizes `resultBitmap` from that resource's width and height. It then scales the photo at `imagePath` to that size, runs it through `NativeBlur.blur`, and stores the result in `maskBitmap`. The blurred photo is drawn at (0,0) with no paint, and the mask is drawn over it with the DST_OUT paint. Both inputs are then recycled and nulled. The logic is sound, but the names are swapped: the field called mask holds the photo, and the field called src holds the mask. The comments already talk about "the mask" and "the blurred photo", so the code contradicts its own explanation.

I'll rename the fields so the resource decoded from `maskImg` lives in `maskBitmap` and the blurred photo lives in `blurredBitmap`. `srcBitmap` goes away. I want a straight rename with no restructuring. An alternative is to turn these fields into locals, since they are recycled at the end of the method anyway. That may be worth doing, but other code in the class might touch the fields, which still needs checking. It would also mix a behaviour-shaped change into what should be a pure readability fix.

The main risk is the swap itself. Because `maskBitmap` exists both before and after, every use has to be renamed together. Otherwise the draw order could flip or the wrong bitmap could be recycled. The draw order must stay the same: blurred photo first with null paint, then the mask with the DST_OUT paint. The result must still be sized from the mask, and both inputs must still be freed in separate try blocks. I'll also search the rest of the class for other reads of `srcBitmap` or `maskBitmap` before deciding the rename is complete.

The same pattern is in the object, love and fancy-card activities. There I'll use the same pair of names, and rename mask-resource parameters and arrays such as `maskIds`/`maskId` and `frameResIds`/`maskResIds` to match. There is no new behaviour to test. A check would render an effect with a fixed mask and photo and compare the output with what it produces today. It would also confirm that the result's dimensions equal the mask's.